Each call to the video thumbnail helpers in BitmapUtils creates a new frame retriever and never releases it. Scrolling timelines or thumbnail lists can therefore pile up native decoder resources. Each retriever should be freed once its frame is obtained, and the returned bitmaps should stay the same.

Both getVideoThumb overloads ask NvsStreamingContext to create an NvsVideoFrameRetriever for the path. They return the frame from getFrameAtTime or getFrameAtTimeWithCustomVideoFrameHeight directly and then drop the retriever. A retriever probably holds a native decoder, so dropping it without release leaks that decoder on every call, and thumbnail code calls these often. I want release() to run on every exit path, including when the frame call throws. So I wrap each return in try/finally rather than keeping the bitmap in a local and calling release afterwards. The returned Bitmap should still be usable after release, but that still needs a check against the SDK's behaviour.

The timestamp math, (long)(second * 1000f) * 1000, stays as it is. The height clamp to Math.min(width, height) also stays. If createVideoFrameRetriever can return null, the frame call throws an NPE inside the try and release() in the finally throws another NPE, so that case still ends in an NPE as before. A test should confirm that release is called once per call, including when the frame call throws, and that the returned bitmaps are unchanged.